When today's date is picked, the bus selection screen only compares hours to decide whether a trip has already left. At 08:45 a bus that started at 08:30 can still be booked, which leads to bookings on buses that are gone. Separately, typing into the search box before the trips have loaded should not fail. Departure checks need minute precision.

Today, when isToday holds, currentTime is taken from date.getHours() and the trip's hour is parsed from the first two characters of getStartTime(). The check is currentTime > time. Because minutes are dropped, anything inside the current hour counts as not yet departed: at 08:45 a trip at "08:30" passes, since 8 > 8 is false. The fix is to express both sides in minutes of the day, hours times 60 plus minutes, reading the trip's minutes from characters 3 to 5 of the "HH:mm" string. This keeps the same strict comparison instead of switching to a parsed Date or Calendar. So a trip at exactly the current minute, say 08:30 at 08:30, stays bookable, while 08:31 refuses it with the existing toast. I assume start times are always zero-padded 24-hour "HH:mm". Anything shorter will now make substring(3, 5) throw, so the data source probably needs a look.

filter() dereferences adapter, which is only set after the trips arrive. A text change fired earlier would crash, so I return early when adapter is null. Tests should pin the 08:45 and 08:30 cases against "08:30" and filtering before load.